When an invoice comes back from the external system, two bad inputs crash processing with an unhelpful NullPointerException or ArithmeticException. One is a detail line whose acceptance number and line number match no sale item. The other is a detail with a missing or zero quantity. The service should reject both with a clear business error that says what is wrong, so callers and operators can fix the data.

In the back-invoice handler, each detail looks up a sale item. It first tries one query, and if that comes back empty it sets the item number and calls saleItemInfoMapper.selectVO again. Nothing checks the result before the code goes on to build the SaleInvoiceDetail, and later fields read from saleItemInfoVO would probably throw a null dereference. I'll add a null check right after the lookup. It logs the inspectionId, the itemNo and the full reqBO at error level, then throws PfscExtBusinessException with code "18005". This follows the pattern the service already uses for business failures, and the caller gets a readable message naming the acceptance number and line.

In the later branch, the unit price comes from amount.divide(detailBO.getQuantity(), 2, ROUND_HALF_UP). A null quantity throws an NPE, and a zero quantity throws an ArithmeticException. I'll guard just before the division, using compareTo against BigDecimal.ZERO rather than equals so that a value like 0.00 also counts as zero. Tests should cover a lookup that finds nothing (expect 18005 and no detail inserted), a null quantity and a zero quantity with a scale (expect 0001), and a normal quantity that still gives the rounded price.